The LuckyBlock shop misbehaves in two ways. While it is open, clicks that are not on one of its slots are still handled as purchases. A click outside the window makes the listener throw. A click on a stack of LuckyBlocks in the player's own inventory can buy a whole batch and charge for it. Also, when a purchase does not fit in the player's inventory, the blocks that do not fit are lost even though the player paid for them. Only clicks on the shop's own slots should buy anything, and every block paid for should reach the player, with any that do not fit dropped at the player's feet.

The listener recognises the shop by its inventory name, cancels the click, and then works straight from e.getCurrentItem(). If the item's display name is not a single space, it closes the inventory. It then picks the quantity from the clicked stack's amount and charges for that. None of this checks which inventory was clicked, and it does not sit inside the try block that guards the Miner Pickaxe check further down.

That leaves two problems. When the click lands outside the window, there is probably no current item, so reading its meta throws a NullPointerException that escapes the handler. Bukkit then reports that it could not pass the event. When the player clicks inside their own inventory, the current item is whatever sits in that slot. A stack of LuckyBlocks whose amount matches one of the offers runs the purchase branch for that amount. The player is charged and receives more blocks, just for clicking something they already own.

The fix is to compare e.getInventory() with e.getClickedInventory() right after cancelling, and to return if they differ. A null check on the current item would only stop the exception; it would still let the player's own stacks trigger purchases. Comparing against the clicked inventory handles both cases, because a click outside the window gives no clicked inventory, and a click below the shop gives the player's inventory. The click is still cancelled before the return, so the player cannot move items while the shop is open. Returning also skips the Miner Pickaxe check for those clicks. That is acceptable because the event is already cancelled, and I will update the comment above that try block to say so.

The second problem is that p.getInventory().addItem(...) returns a map of whatever did not fit, and every purchase branch throws that map away. Money is withdrawn first, so a player with a full inventory pays and gets nothing. I will pass each leftover from that map to p.getWorld().dropItem at the player's location, in all four branches. The 16, 32 and 64 branches add one block per pass of their loop, so this handling goes inside each loop, and each pass can drop its own leftover. I will also extend the comment that describes the quantities to mention the drop.

Other files change alongside this. The give command answers a non-numeric amount with the usage hint instead of an internal error. The shop command returns true so that Bukkit does not also print its usage text. World spawning repeats every hour. A coin that has been picked up again no longer pays out. None of that touches this listener's logic.

The tests should pin down two things. First, with the shop open and 16 LuckyBlocks in slot 0, clicking outside the window and then clicking a slot in the player's own inventory must print no purchase message and no "Could not pass event". The balance must stay unchanged and the stack must still hold 16. Second, a player whose inventory is packed full with stone, with enough money for the 16-block offer, must end up with 16 LuckyBlock item entities in the world after buying that offer.